On the history point-check screen, two problems need fixing. When a photo upload fails, the progress dialog closes silently, so the user has no idea the upload failed and no URL was recorded. The screen should show a short "文件上传失败" message on failure. Separately, location updates should not keep running after the screen is closed.

Today the location setup creates a LocationClient as a local variable. It sets the default options from LocationService and registers a BDAbstractLocationListener. Because nothing keeps a reference to the client, nothing can stop it when the activity goes away. The client probably keeps delivering callbacks into a dead activity and holds it in memory. I'll make it a field and override onDestroy to call locationClient.stop() before super.onDestroy(). The null check covers the case where the location setup never ran. I considered stopping it in onPause, but that would cut off a fix the user may still be waiting for while the screen is only briefly hidden, so onDestroy fits better.

For the upload, the onError callback only calls UIUtils.cancelProgressDialog(). The photo stays on screen and no URL is stored, which looks just like a success. I'll add a short Toast with "文件上传失败" after the dialog is dismissed, and update the comment to match. A test should check that a failed upload dismisses the dialog and shows the toast, and that destroying the activity stops the location client.